The text renderer that draws with the platform font, like the other drawing code in the app, passes bare integers to the MIDP APIs: 64 and 0 for the font face and size, 20 for top-left anchoring, and 0x1, 0x8, 0x20 and 0x2 for alignment tests. Each value only makes sense through a comment that maps it to its lcdui meaning, and the comments can drift from the code. I want the renderer to say what it means in terms of the standard Font and Graphics constants. Its behaviour must not change: same font, same placement, same alignment rules.

Today TextRenderer's constructor asks for Font.getFont(64, style, 0), ignoring the face and size it receives. drawString draws through drawAnchoredText with anchor 20. drawStringAligned does its own placement before drawing at 20. It tests anchor & 0x8 for right and anchor & 0x1 for horizontal centre, and centre wins when both are set. It tests 0x20 for bottom, which moves y up by the font height, and otherwise 0x2 for vertical centre, which moves y up by half the height. The class comment and the method comment exist mainly to decode these numbers.

The fix is to use the lcdui names: Font.FACE_PROPORTIONAL and Font.SIZE_MEDIUM in the constructor, Graphics.TOP | Graphics.LEFT for the anchor, and Graphics.RIGHT, HCENTER, BOTTOM and VCENTER for the bit tests. Each name has exactly the value it replaces (TOP is 16 and LEFT is 4, so their union is 20), so compiled behaviour is identical. That needs an import of javax.microedition.lcdui.Graphics next to the existing Font import. I could instead add private static finals in this class, but that only moves the magic numbers. The platform already defines these names and every reader of MIDP code knows them. Once the names are in place, the comments that translate values shrink to the parts that still carry meaning: face and size are ignored, and centering beats right alignment.

The same pattern runs through the bitmap font, NewsScreen's player states and image anchors, LoadScreen, MainMenuScreen and BaseCanvas, so those switch to Graphics and Player constants as well. There are no edge cases beyond matching values exactly. A test should check that drawStringAligned with RIGHT, HCENTER, HCENTER|RIGHT, BOTTOM and VCENTER yields the same x and y offsets as before, always drawn with TOP|LEFT, and that the chosen font is proportional and medium whatever face and size are passed in.